The wallet screen (CarteiraScreen) does not build. The "Sacar" button and the pending-payment card pass named arguments that the shared UI components no longer accept. The screen should compile again against the current component API, with the same emerald withdraw button and amber-outlined pending card, so the wallet flow keeps working.

CarteiraScreen calls SecondaryButton with a tint argument for the withdraw button. It calls AppCard with borderColor for the card that appears while pendingSecs is above zero. Both components now live in the shared components package, and there the colour parameter is probably named color, so these call sites fail to compile. The screen also imports its routes from the new Screen sealed class, with Deposito on "deposito" and Saque on "sacar". Those navigate calls already match it.

The least disruptive fix is to rename the arguments at the call sites to color. Adding aliases to the components would leave two names for one thing. I still need to confirm that AppCard's color really drives the border and not the fill. If it fills, the half-transparent amber would change how the card looks. I also need to check the other screens for tint or borderColor calls. A build of the module, plus a glance at the pending card and the Sacar button, should confirm that the colours are unchanged.